The Robolectric test helpers have grown apart. The bookmark/history test base and the settings test base each carry their own way of opening a screen over the browser, returning to it, reading the latest dialog and tapping its buttons or items. The copies differ in small ways: one stops the browser before the screen is set up, one never gives the browser window focus back. Several helpers also declare checked exceptions they don't need. I want one shared, host-faithful way to visit a page, open a screen, come back and answer dialogs, so every test suite plays the lifecycle the same way.

Right now BookmarkHistoryBase owns visit, openScreen, backToBrowser, dialog and ok. visit calls tabs().loadUrl, idles, plays pageLoaded and settles. openScreen checks the next started intent, pauses the browser, sets up the screen, then stops the browser. backToBrowser pauses the screen, restarts and resumes the browser, and then stops and destroys the screen. SettingsScreens does its own version of all this inline. It pauses and stops the controller before building ConfigrationFragmentActivity, and it keeps separate chooseItem and button helpers. visit, backToBrowser and settle all throw Exception. The only reason is Thread.sleep in settle.

I'm moving the generic lifecycle pieces into Browsing. Those are visit, openScreen, backToBrowser, dialog, button and chooseItem. In this class, only the parts that are specific to bookmarks and history stay, as overrides. visit becomes super.visit followed by settle, because the history row is written on a worker thread. backToBrowser first asserts that the screen is finishing, then calls super and settles. I prefer overrides to keeping the class's own copies: the base version can then add things once for everyone. It pushes the URL into the WebView shadow's history, and it sends windowFocusChanged(true) on resume. A copy would silently drift. ok(Dialog) goes away. Callers probably switch to button(Dialog.BUTTON_POSITIVE), which taps the latest alert dialog, so every call site that passed a dialog needs a look. The imports that are no longer used go too.

settle stops declaring Exception. It catches InterruptedException and rethrows it as an AssertionError, so an interrupt still fails the test and is not swallowed. With that, the overrides can drop their throws clauses. That matters because the base methods don't declare any, so the overrides are not allowed to either. Tests in the subclasses may still say throws Exception, which is harmless. Still, callers that caught something from these helpers need checking. Also, click now goes through an unchanged path, so I keep its idle.

Ordering is the edge case I care about. The shared backToBrowser resumes the browser before it stops and destroys the screen, which matches how the host does it. The screen's finishing state has to be asserted before super runs, while the screen is still alive. Tests should pin down the following. A visited page shows up in history only after the settle. Opening bookmarks or history asserts the right class. Coming back leaves the browser resumed and with focus. Dialog confirmations through button behave as ok did.